The login checks in the live-detail presenter, and in several other presenters and activities, pass the activity through an explicit `(Context)` cast before calling `AccountHelper.isLoggedIn`. The cast does nothing, and in some files the `android.content.Context` import exists only to support it. This noise makes the login-gated paths harder to read. The cleanup should not change behaviour: logged-out users still get the room-end UI, go to login on comment or follow, and make no requests.

In the live-detail presenter, `hideLoading`, `sendComment`, `follow` and `unfollow` each call `AccountHelper.isLoggedIn((Context) getActivity())`. Since `getActivity()` already returns an activity, the cast is an upcast that adds nothing. It is probably a leftover from an earlier style. The only reason `android.content.Context` is imported in this file is this cast, so once the casts go, the import becomes unused.

The change is simple: drop the cast and pass `getActivity()` directly. I could instead add an overload or a presenter-level `isLoggedIn()` helper. That would alter the API shape just to tidy syntax, so I'll keep the call sites otherwise identical. I should check that `isLoggedIn` has no overloads where removing the cast would change which one gets chosen. If it takes only a `Context`, overload resolution stays the same. The branch logic stays identical in every case: the room-end UI versus the connector and data loads, `LoginNavigator.startLogin` versus sending a `TextMessage` or calling the follow helper.

The same pattern appears in other presenters (answer detail, personal center, video live list, user feed, my attention) and in activities such as `QAListActivity` and `PhotoPublishActivity` with `DensityUtils.getScreenHeight`. It makes sense to clean them in the same pass. In each file I need to confirm whether `Context` is still used elsewhere before removing the import. One related redundant cast is `MyAttentionUserListModel` in `onFollowStatusChanged`, which can go if `getUsers()` is already typed. No new test is needed. Existing tests should still show that logged-out calls open login and send nothing, and that the project compiles without unused-import warnings.